The row view holder for the user tree is hard to read because of its local variable names. The name label is `tw_name`, the map of users who have sub-users is just `access`, and the sub-user list is `mSupUsersList`, which is misspelled and uses a member-style prefix on a local. The same item is `userItem` in one branch and `loopUserItem` in another, even though there is no loop. Please give these locals clear, consistent names that say what they hold, so the tap and long-press logic is easier to follow. Behaviour must not change at all.

The holder builds each row once. It inflates the row layout, sets the icon and text, and reads a snapshot of `sessionManager.getIdsAgainstSuperUsers()` into a local. That local decides whether the arrow indicator shows, and both the click and long-click lambdas capture it. When a node that is not yet expanded gets tapped or long-pressed, the holder fetches `getSubUserListFromId` for that user and adds one child `TreeNode` per sub-user, checked if the name appears in `getSelectedBranchList()`. That logic is fine. The problem is that the names hide it.

`access` reads like a permission check, but it is really a map keyed by user id that tells you whether a user has sub-users. `mSupUsersList` has two faults: "Sup" is a typo for "Sub", and the `m` prefix suggests a field, not a local. `loopUserItem` names something that is not part of any loop. It is the same cast of `sameValue` that the other branches call `userItem`. `tw_name` is a widget-type abbreviation in snake case, unlike the other view locals such as `indicator` and `selectorImage`. I want the names to match the session method they come from and the role they play. So I'll use `idsAgainstSuperUsers`, after the getter, plus `subUsersList`, `userItem` everywhere, and `nameText`.

I'm keeping this to local renames on purpose. The code also invites two bigger cleanups: pulling the duplicated expand block into a helper shared by both listeners, and re-reading the map at click time instead of using the snapshot. Either one is a behaviour or structure change that deserves its own review. The comment above the map even states the snapshot semantics outright, so I'll leave those semantics and that comment alone. A pure rename keeps the review trivial.

The lambdas need a careful look. The renamed map is still assigned exactly once and never reassigned, so it stays effectively final and the lambdas can still capture it. Reusing `userItem` inside the expand branch only works if no other `userItem` is in scope there. In the tap listener, the earlier `userItem` is declared inside the `if (!...containsKey(value.userId))` block. In the long-press listener it is declared inside the `if (...containsKey(value.userId))` block. I need to confirm that both blocks close before the `if (!sameNode.isExpanded())` block starts. Otherwise the compiler will reject the redeclaration. I also want to check that none of the new names shadow a field of the holder or its base class, especially `nameText`.

Nothing outside the method should need to change. The lambda parameters `sameNode` and `sameValue`, the `MyHolder.IconTreeItem` fields, and the session API calls keep their names. The comments in the method describe behaviour and don't mention the old variable names, so they can stay as they are. It should build, and I'll let the IDE's rename refactor handle every use. If the IDE flags no leftover references to `access`, `loopUserItem`, `mSupUsersList`, or `tw_name`, that's a good sign.

Since behaviour is meant to stay the same, a test should pin down the existing contract rather than anything new. The indicator is visible exactly when the user id is a key in the map and gone otherwise. Tapping or long-pressing a collapsed parent adds one child per sub-user, in list order, and each child is checked exactly when its name is in the selected branch list. A user who is not in the map gets no children. If such tests don't exist yet, I'll write them against the current code first and run them unchanged after the rename.